The view-binding classes, such as ItemChatHistoryBinding, find their child views through a toast helper class, ToastUtil, from an unrelated media-session package, instead of the standard view-binding lookup. This couples layout binding to a toast utility. Binding classes should depend only on the view-binding library. The null-check and missing-id behaviour must stay exactly as it is now.

Right now ItemChatHistoryBinding's bind method looks up chatTitleTv_chat_history_item, iconImg_chat_history_item and timeTv_chat_history_item by calling ToastUtil.findView. After each lookup it breaks out of the missingId block on null. A toast helper has no business doing child-view lookup for bindings. The androidx view-binding artifact already provides ViewBindings.findChildViewById, and the ViewBinding interface this class implements comes from that artifact. So I swap the import and the three calls. I keep the order and the break-on-null checks, so the first missing id is still the one reported.

The same pattern runs through the sibling binding classes. Some of them use ToastUtil.findChildViewById with explicit casts. One also imports ViewBinding from a bare binding package, which should become androidx.viewbinding too. I'll update them all in the same pass. I'll also check afterwards whether anything else still needs ToastUtil's lookup methods. A test should inflate each layout and assert that bind succeeds. It should also check that a root missing a view fails, naming that view's id.